Editing a client can lose it: the save removes the existing record before inserting the edited one, so if the insert fails the old client is gone while the screen stays open. A failed edit should leave the existing client as it was.

When editar is true, the save handler calls repositorioCliente.delete with the client's id and then, further on, repositorioCliente.insert with the same object. The screen closes only when insert returns more than zero. On failure it stays open with the entered data, but the delete has already gone through, so the stored client no longer exists. The delete and the insert are two separate operations with nothing that ties them together. I'd rather make them one unit than reorder them or switch to an update, because the comment describes the delete-then-insert design, and keeping it means the code-formatting logic in between stays as it is.

I open a transaction with comecaTransacao just before the delete and close it with terminaTransacao, passing whether the insert returned more than zero. Its result still decides the log entry, the toast and finish. I still need to check a few things. terminaTransacao also runs for a new client, where no transaction was started, so I must confirm it handles that case. An exception thrown between the delete and the insert could leave the transaction open, and that path needs a look too. A test should force the insert to fail during an edit and check that the original client row is still there.